The fields of the authority info binding have generic names such as titleText, subtitleText, headerLayout, listView, imageView, footerText and extraText. These names do not say which view in the authority screen each field holds, and several seem to point at the wrong element. Anyone working on the screen has to guess whether a field is the idle message, the processing state, the car image or the list. The fields and constructor parameters should carry names that match the views they receive, in their real order, so that code using the binding can be read and trusted.

Today AuthorityInfoBinding declares eighteen view fields and a constructor that takes them by position after component and root, then assigns each one to a field of the same name. It passes 6 to the ViewDataBinding super constructor as the size of the observable slot table, and it keeps TITLE_ID at 0. The trouble lies in the names. Positions that probably hold the idle and limit messages are called titleText and subtitleText. The custom list of type MU07_20_AuthorityCustomListView is just listView. The lone ImageView is imageView, and the last two TextViews are footerText and extraText. Nothing in the names maps to the screen's real states: idle, processing, the light gray area and the car details.

I will rename each field and constructor parameter to describe the view at that position. The new names are idleText, limitMessageText, processingText, idleLayout, processingLayout, authorityListView, headingText, serviceDetailsText, captionText, carImage, lightGrayLayout, carNameText and secondaryText. I will keep the parameter types in the same order. If I list the types by position before and after, the sequence is the same: TextView, TextView, MaterialButton, ConstraintLayout, TextView, ConstraintLayout, TextView, the custom list view, ConstraintLayout, five TextViews, ImageView, ConstraintLayout, TextView, TextView. That means the concrete subclass that calls this constructor should compile as it is. Only the meaning attached to each position changes. I prefer this to reordering the parameters, because a reorder would force changes in the caller and risk binding views out of place. The super call with 6 and TITLE_ID stay as they are.

The main edge case is the names that survive but move. contentLayout moves from the sixth parameter to the fourth, where headerLayout used to be. titleText now names the seventh position, which used to be valueText. descriptionText moves from tenth to eleventh, and noteText from fourteenth to thirteenth. Any code that reads binding.titleText, descriptionText, noteText or contentLayout will still compile but will now get a different view. I have to audit every use of those four fields, not only the ones that break. Uses of the removed names, such as listView, headerLayout, imageView, statusText, hintText, infoText, bottomLayout, footerText and extraText, will fail to compile, and each must be moved to the matching new name. actionButton keeps both its name and its position.

Other bindings are being cleaned up the same way, among them TextBlocksBinding, SummaryCardBinding, MeterPanelBinding and BraviBexItemBindingBase. So fragments and adapters across the app probably need the same sweep for renamed fields. For this class I still need to look at the generated implementation to confirm which layout view it passes at each position. That is what the new names depend on. I also need to check the screen code for the authority flow, which probably toggles the idle and processing layouts and fills in the car name and image.

A test should pin down the mapping by position. It should build the binding with eighteen distinct view instances and assert that each field holds the instance passed at its position. Better still, it should inflate the real layout and check that each field's view has the resource id its name implies. That would catch a name that points at the wrong view. It should also cover the silent shifts by asserting that titleText, contentLayout, descriptionText and noteText resolve to the intended views.